The deserializer that turns epoch seconds into a Joda DateTime converts them to milliseconds with a bare magic number. It should express that conversion through a named, self-describing value so readers need not rely on the comment. The result must not change.

Right now the deserializer parses the string with Long.parseLong and builds a UTC DateTime from 1000 * epoch. A comment explains that Joda expects milliseconds. The literal is correct but unexplained in the code itself. Joda already ships DateTimeConstants.MILLIS_PER_SECOND, and the class already depends on Joda, so I'll import it and use it in place of the literal. That is better than a private constant in this class or a TimeUnit call, because it keeps the vocabulary consistent with the library that defines the millisecond contract.

The constant is an int, as the literal was, so multiplying by the long epoch still promotes to long. The arithmetic, the UTC zone and the null-return path stay the same.

No other code needs to change. A test should pin a known seconds value to the expected millisecond instant in UTC and check that the null path still returns null.